The community feed test checks request paths and item counts, but it leaves no visual record of the new community screen. We want it to capture a screenshot of the activity once the feed has loaded, so reviewers can see what the rendered screen looks like and spot layout regressions that assertions cannot catch.

NewCommunityActivityTest runs under RobolectricTestRunner, which by default uses legacy graphics. In that mode, drawing a view hierarchy to a bitmap produces blank output, so any capture would be meaningless. The test already builds the activity against a local HttpServer, checks that "POST /community/topic/list" and "GET /community/space/home" were requested, and confirms the adapter holds one item. That point, after the data is in place, is where the screen is worth recording. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so real rendering happens, and call the project's shared Shots.save(act, "NewCommunityActivityTest") helper instead of writing bitmap code inline, so captures stay consistent with other tests.

The call goes right after the item-count assertion and before the explicit feed.measure and layout calls. Whether Shots.save measures and lays out the view tree itself still needs a check. Native graphics mode may change timing or layout. The later assertion that the feed has one child should still hold, and running the test will confirm it.